The color-circle binding class, like the other generated binding classes in the SDK, extends a base class and takes a component type whose names (p_2, f_2) are unclear. It also passes its constructor arguments in an order that does not match the standard data-binding base constructor. The bindings should build against the normal AndroidX data-binding API so they compile and behave like ordinary generated bindings.

Right now LayoutZsSdkColorCircleBinding extends p_2. Its constructor takes an f_2 as the binding component and calls super(_root, 0, _bindingComponent). The class holds the three view references colorCircleParent, sdkColorCircle and sdkColorCircleTickIcon. The unclear names and the root-first argument order tie the class to a base type that I can't map onto the AndroidX data-binding API. The standard ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. I'll switch the imports to DataBindingComponent and ViewDataBinding and change the superclass and the constructor's parameter type to match. The super call gets reordered to component, root, count. The count stays 0 here, and the field assignments stay as they are.

Aliasing or wrapping p_2 would keep the odd names alive, so I'd rather fix this directly. The same pattern shows up in the other binding classes: the header, progress dialog, authentication list item, profile-wizard label and drawing pad bindings. Each needs the same edit, and each must keep its own count. The drawing pad passes 1 and the progress dialog passes DEFAULT_VALUE. Because the argument order changes, any remaining call site that still uses the old super order or the f_2 type will fail to compile, so I need to check the Impl subclasses and any other code that references f_2 or p_2. A test should inflate the color-circle layout through the standard binding path. It should check that the three views are non-null and that the root is colorCircleParent's hierarchy.